The resource model classes, this one included, carry casts that change nothing: casts to JsonObject on values that are already JsonObject, casts to JsonElement on arguments that are already JsonElement, and casts of the copyFields parameters to the class they are already declared as. Compilers and linters flag them as redundant casts, and they make readers wonder whether some conversion is happening. The wanted outcome is that these redundant casts are gone across the affected resource classes, with no change at all in how parsing, key lookup, path building or field copying behave.

In this class, fromJsonElement hands jsonElement to gson.fromJson with an explicit JsonElement cast. The JSON-returning method does the same with getLastResponse().getRootElement(), and it also casts the result of getAsJsonObject() to JsonObject even though getAsJsonObject() already returns a JsonObject. The key-value builder and the path builder wrap parser.parse(toJsonString()).getAsJsonObject() in the same needless cast before passing it to Util.hierarchicalToFlatForRequestBody. In copyFields, resourceA and resourceB are cast to KeyManagerConfig right after an instanceof check. The comment there says that check can only fail for null, which tells me the parameters are already declared as KeyManagerConfig. None of these casts does any work at compile time or at run time.

My fix is to delete those casts and nothing else. I keep the (KeyManagerConfig) cast on the result of gson.fromJson, because it is needed: the call is made with naSchema, so the result type is not KeyManagerConfig unless it is cast. I also leave the instanceof guard in copyFields untouched. It still makes the method return early when either argument is null, and changing that is a behaviour question, not a cleanup. I thought about using a single helper for the repeated parse-then-flatten code, but that would change structure across many generated-looking classes. Removing the casts keeps every call the same as it is now.

The edge cases to watch are where a cast might look redundant but is not. For example, removing a cast could let a different overload of fromJson or hierarchicalToFlatForRequestBody be chosen. I expect these arguments are already declared as JsonElement or JsonObject, so the same overload is picked, but that still needs checking against the declared types of getRootElement and jsonElement. The same cleanup applies to the sibling resources (NfsService, Flexcache, Mediator, MultiAdminVerifyConfig, KeyServer, and probably others). In KeyServer that includes a String cast on naUrl and a JsonElement cast on each record inside the records loop. Each copyFields change needs its parameters to already have the concrete type, or it will not compile.

Since nothing should change in behaviour, the main test is that everything compiles with no redundant-cast warnings left in these classes. The existing round-trip tests are then enough. The JSON getter, which round-trips the last response's root element, should still give only the exposed fields under their JSON names. Dotted keys such as "svm.uuid" should still resolve in the flattened object. copyFields with a null argument should still leave the target as it was.